The view and data binding classes look up view ids through R.ViewIds, but Android's generated R class puts view ids under R.id. These references probably fail to compile, and that breaks the build. The lookups should use the standard id class so the bindings compile and find their views.

In ItemSliderImageBinding.bind, each lookup sets id from R.ViewIds.image, image_progressBar, lyt_parent or play_icon, then calls ViewBindings.findChildViewById. The other binding classes do the same, and the data-binding Impl classes fill sViewsWithIds with R.ViewIds entries. The Android resource compiler puts view ids in the nested R.id class. Unless something else in the project defines a ViewIds class inside R, which I should check, none of these references resolve. Adding an alias class would only hide the mismatch, so I'll point every reference at R.id directly.

Nothing else changes: the field order, the labeled missingId break, the casts to typed locals and the slot numbers passed to sViewsWithIds all stay the same. The fix touches many files, so I'll search the whole module for any remaining R.ViewIds. A test should confirm that the module compiles and that bind() returns a binding when the layout has all its views. It should also confirm that bind() still reports the missing id when one of those views is absent.